The settings dialog's re-invocation wrapper for the radio-choice row still points at an old text-components class and an old row name. When a recomposition re-runs that row it must reach the current settings row with the same arguments. Otherwise the dialog cannot be built or recomposed.

Today SwitchRowContent stores the label, subtitle, two booleans, an onClick callback and the flag word. Its invoke sets bit 0 on the stored flags, passes them through ComposeUtils.updateChangedFlags, and calls TextComposables.SwitchRow from the components package. The settings rows now live in a TextComposables class under app.ui.components. There the radio-choice row is SettingItem, and it registers SwitchRowContent as its restart scope. SettingItem also takes a kotlin.jvm.functions.Function0. So I point the import at the new package, switch Function0 to the kotlin one, and call SettingItem with the same argument order and the same flags | 1 handling.

SettingItem declares the booleans as selected then enabled. SwitchRowContent passes enabled then checked into those slots, so the two positions probably need a check for swapped meanings. ActionRowContent and ComposableUpdater need the same retargeting, to ToggleSettingItem and SectionHeader. A test should confirm that re-invoking the wrapper reaches SettingItem with forced composition and the stored arguments.